The cash payment view model no longer fits the shared conventions the other payment and order screens are moving to. It still reads and copies its state through a lambda parameter, and it still uses the old name for the flag that enables the "no change" button. The cash screen should follow the same state-update style and field naming as its sibling screens, without any change in behaviour, so the payment view models stay consistent and keep building together.

Today every `setState` call in this view model takes the current state as a lambda parameter, `it` or `state`, and returns `it.copy(...)` or `state.copy(...)`. The card view model is being moved to the receiver style, `copy(...)` and `this`, already used by the tables and completed-order view models, and several state fields are being renamed at the same time. This file uses the old form in three places: the cash amount setter, the balance subscription that recomputes the no-change button, and the prepaid-title subscription. Its state also names the button flag `noChangeEnabled`, while the card state already calls its equivalent `isNoChangeButtonEnabled`. So I rename the field and switch every lambda here to the receiver form. The state class probably needs the same rename, and any composable reading the flag still needs a look. I am not adding an adapter that keeps the old parameter style, because that would leave two idioms side by side.

Behaviour must not change. In the setter, `compareTo` still ignores scale, and an unchanged amount must return the same state object, now `this`, and must not reach `setContributedCash`. On a balance emission, `enableNoChangeButton` must still read the cash amount held in state at that moment, not a captured value. A test should check three things. Setting 100 and then 100.00 calls `setContributedCash` once. A balance emission sets the button flag from the current cash amount. Each prepaid emission updates the title.